The string-prefix helper used to build view tags and relative paths lives in several packages under one name, PathBuilder. It sits in common, app.util and app.text, and its factory method goes by start in some places and builderOf in others. Call sites therefore differ from file to file for the same job, which is confusing to read. We want a single shared helper with one factory name, used the same way by every caller, including the download list adapter.

In the download adapter, the bind code tags each row's status, size, progress bar and rate views with a string. The string is the label, such as "tag_item_status", followed by the item id, built through common.PathBuilder.start(...).append(item.id).toString(). The tags are reset on every bind, so a recycled view never keeps a stale tag. Other files do the same job through app.util.PathBuilder.builderOf or app.text.PathBuilder.start, so one helper exists under several packages and several method names.

I'm moving every caller to strings.PathBuilder, whose create(head) returns a StringBuilder already holding the head. The callers go on with append and toString as before, so the tag strings stay exactly what they were: label followed by id. Only the import in this file changes, plus the four call sites in getView-style binding. I leave common.PathJoiner2 alone here because it isn't part of this consolidation. I also keep the tags as plain strings rather than moving to setTag with an id key. Whatever code later looks views up by these tags probably matches on the string form, so it must keep working.

The other callers move at the same time: the LibraryItem classes, the config listener and a file that used app.text.PathBuilder. Related PathBuilder2, PathUtils and formatRemaining renames also go in, so the build stays consistent. The old PathBuilder classes probably can go once no import refers to them, and that still needs a look. A test should check that create("tag_item_status").append(id).toString() gives the same text as before for a given id.